After login, the main CRM module now fetches the function list and starts a push-message poll. The login tests in the test suite do not account for this background traffic, so their request counts and answers can race with the poll. The tests should wait for that post-login activity to settle before they check anything.

In PollNotificationTest, the test logs in and waits until the login activity is finishing. It then builds AboutActivity and puts a stubbed readpushmsg answer on the server. ModuleCRM now starts its own poll (WA00005/readpushmsg) right after login. That first poll can fire before the stub answer is set, or it can overlap with the poll the test is watching. The test then sees an empty or early response, or stray recorded requests. The same race hits SessionAndAccountTest and StartAndLoginTest, which only cleared requests after login.

I'd rather not clear requests right away or add fixed sleeps. My plan is a shared CoreTests.afterLogin(server) helper that waits until a readpushmsg request has been recorded and then clears the request log. Here I call it right after login, before the about screen and the stub answer. The test should then only see the poll it triggers itself and receive the "新的预警" message.